The loading-step base fragment no longer lines up with the APIs around it. It still calls the upload presenter's old album-open and activity-result entry points, passes an outdated decimal-mode constant to the weight-field formatter, and spells out transformer type arguments that no longer fit. The step photo upload also has no listener that records the returned URLs and moves the step on. Drivers need to be able to pick step photos, enter decimal weights and upload, with uploaded URLs kept, the step continuing on success, and a clear failure message otherwise.

Right now the fragment builds its photo popup into a field called popupWindow. Tapping the camera button starts CameraActivity with an output path. Tapping the album button asks the upload presenter to open the album, with the pick count capped at maxImageCount minus uploadedPaths.size. Album results arrive under request code 9990 and go to the presenter's onActivityResult. Both weight inputs, et_load_weight and et_unload_weight, get EditTextFormatter.addFilter with TYPE_MODE_DECIMAL. The sign request calls compose with SchedulersAndBodyTransformerIncludeNull and two explicit type arguments, choosing getWayBillSignTwo when sourceOrder is 2 and getWayBillSign otherwise.

The picker and formatter code has moved on. PhotoPicker now uses the readable Matisse builder and says the listener is notified from onPickResult. So the fragment should call openPhotoPicker to open the picker and onPickResult to deliver results, keeping the same 9990 routing and the same remaining-slots cap. For the decimal filter I take the formatter's getDecimalFilter() rather than hunting for a matching mode constant. For the transformer I drop the explicit type arguments and let inference work. The activity-side calls are being cleaned up the same way, and two hand-written arguments are exactly what stops matching when the transformer's generic signature changes.

I am renaming popupWindow to photoPopupWindow because the field only ever holds the photo picker popup. A generic name in an abstract base class also risks colliding with, or being confused with, a field of the same name in a subclass or base type. That collision still needs a check. I also add startProgress and endProgress as Double fields starting at 0.0. Some other part of the step flow probably expects them on this base class, and I need to confirm which code reads them.

The bigger gap is the upload result. The photo activity already has an UploadListener that posts its success and failure work through runDelayed. The fragment needs the same kind of PubTaskListner, tied to the fragment, so I am writing a small top-level class that takes a BaseLoadingStepFragment<*>. Its progress callback does nothing. On success it dismisses the progress dialog, adds every non-null media url to fragment.uploadedPaths, and calls bindPresenter, inside a runDelayed block. On failure it dismisses the dialog, shows the "上传图片失败,请重新上传~" toast, and writes upLoadPhoneFail = true to ConfigStore. I prefer a named class over an anonymous object inside the fragment, because it matches how UploadListener and the callbacks in the activity file are written. The cost is that uploadedPaths, dismissProgressDialog and bindPresenter must be reachable from outside the class. That seems to be the case, but I will check their visibility.

There are three edge cases. A null media list should add nothing and still move on, and a media with a null url should be skipped rather than added as a blank path. Because the callback runs later on the main thread, the fragment may have been detached by then, so bindPresenter only runs when isAdded is true. The dialog is still dismissed either way. Any code that calls the old presenter methods, reads popupWindow, or uses the old filter constant needs updating too, and the import of PubTaskListner has to be added.

Tests should check these points:
- A success with two URLs and one null url grows uploadedPaths by exactly two.
- bindPresenter is not called when the fragment is not added.
- A failure sets upLoadPhoneFail and shows the toast.
- The picker opens with maxImageCount minus the number of already-uploaded paths.
- A 9990 result reaches onPickResult.
- Both weight fields accept decimal input only.